The shared-jobs test suite checks that the profile editor's pickers (state, city, occupation) hand back a name and id when something is chosen. It does not cover the other paths. Nothing checks what a picker returns when the user backs out without choosing. Nothing checks what happens when the network is down and the user opens a picker. These paths are easy to break quietly. A regression there could leave stale values in the profile form or show a broken list screen. Please add coverage for both behaviours.

The existing test, pickersReturnNameAndIdToTheProfileEditor, logs in, goes through the bottom profile tab and the user details screen, waits for "Amit" on ViewUserProfile, taps the edit menu, and only then reaches EditProfileActivity. A second test needs the same starting point. I'd rather not copy that navigation, so I'll pull it into a static helper that returns the editor. The existing test then becomes a one-line call. Making it static also lets other tests in the suite reuse it.

For the back-out case, I open the occupation picker, take the OccupationList with next, and call onBackPressed. I want the result code to be StaticClass.OccupationLitRequestCode, which is why I need the import from the app's Utils package. I also want the result intent's "OccupationName" to be an empty string. That is the concrete signal the editor probably relies on to leave its field alone, so the test should pin down exactly that value and not just check that an intent exists.

For the offline case, I call online(false) and tap the state field. I expect StateList to be finishing right away and the toast "Network not available." to appear. The document type picker seems to behave differently when offline. It opens DocumentList, which then moves on to a NetworkNotAvailable screen. I'll assert that sequence with two next calls. So the pickers handle being offline in two different ways: one finishes itself with a toast, the other hands off to a dedicated screen. The test should record both as they are rather than force them to match. I'm relying on online, assertToast and next behaving the way they do elsewhere in AppTest. I'll need to check that online(false) is picked up by the picker's network check before it launches.